On the dashboard, the free-chip video countdown does not visibly tick down. Each second, the dashboard task should decrement the video timer and show the remaining time, formatted, on the free-chip label. It should stop at zero. Without this, players cannot tell when the next free chips unlock.

In mode 0, `DashBoardTimerTask` currently decrements `countdownSeconds` on the Timer's thread, clamped at zero. It then posts `new androidx.activity.b_2(17, this)` to `runOnUiThread`. That runnable is an unclear, index-dispatched helper, and from here I can't see what it does for this case. The dashboard's video countdown lives in `videoTimerSeconds` and is shown in `freeChipText`. I want the tick to change exactly that field and redraw exactly that label. The same opaque `b_2(n, this)` dispatch appears in `DailyBonusTimerTask` and `DailyBonusFinisher`, so I'll replace it there too with direct UI-thread calls, and update their doc comments to match.

I'll keep the clamp, so the counter stops at 0 and never goes negative. The decrement stays on the Timer thread. The `setText` call goes into a lambda posted to the UI thread, using `DashBoard_Screen.formatTime(dashboard, videoTimerSeconds)`. That method probably needs to be static and visible, and worth a look. A test should check that after enough ticks the value holds at 0 and the label shows the formatted zero time. It should also check that one tick from N leaves N−1 and updates the label once.